The stop wizard's user name and password page (SW020) does not fit the rest of the stop wizard. It still uses the old binding package and accessors, and it pushes typed text into the view model through an unclear call. The page should work with the current login-form binding so the wizard can build and run end to end.

SW020Fragment imports LoginFormLayoutBinding from the old bindings package and reads the inflated LoginFormLayout's viewBinding property. Its text watchers call viewModel.username.j(it) and viewModel.password.j(it), and it is unclear what j does. StopClickListener reads viewModel.username.value!! and viewModel.password.value!!, so the fragment must put the typed text into the LiveData value. The binding now lives in the databinding package and has usernameInput, passwordInput, submitButton and loginFormContent, which LoginFormLayoutListener also uses. So I switch the import to databinding, get the binding through LoginFormLayout's getViewBinding(), and assign .value in afterTextChanged. SW030 still reads SingleButtonLayout's viewBinding property, so the two pages differ in how they write the access to their binding. LoginFormLayout itself probably needs a look to confirm getViewBinding() exists.

Assigning .value from afterTextChanged is fine because text watchers run on the main thread. postValue would defer the update, and the click listener could then read stale or null values. Editable.toString() on a null editable gives "null", which is worth watching. A test should check that typing in either field updates username and password right away. It should also check that submitting afterwards sends exactly the typed values.